The memo edit screen has no activity to host it, so there is nothing to launch when a user wants to create a new memo or open an existing one. Opening a memo should show the edit screen for that memo, or a blank one when no memo is given, and closing it should return to the previous screen.

This file holds the MemoEditScreen composable. It takes a receivedId and a callback to run when the user leaves, but no activity sets it as content. Other screens in this module, such as the schedule-adding and calendar screens, each use a small FragmentActivity that calls setContent and passes finish() as the exit callback. I follow the same pattern here rather than routing to the screen through a fragment or a navigation graph. That keeps launching a memo the same as launching the schedule-adding and calendar screens.

The memo to edit comes in through the intent extra "id". If the extra is missing it falls back to 0, which the screen treats as a new memo, so callers that create a memo can leave the extra out. The activity still has to be declared in the module's manifest, and the places that open memos need to send this intent; both need a check. A test should confirm two things: with no extra, an empty memo opens, and pressing back closes the activity.